The circular sleep/wake slider in the sleep-time bottom sheet has fallen out of step with the code around it. Its two drag handlers still reach into the dialog and the alarm item through old names for the dialog's schedule object, its refresh method and the wake-time fields. It also gets its colours from a small project-local compat helper instead of the standard AndroidX one. Now that the dialog and alarm model use clearer names, the slider needs to build again. Dragging the moon or sun thumb should still write the chosen time into the dialog's schedule and refresh its time labels.

Right now the view resolves `primary_light` and `blue_dimer` through `ColorCompat.getColor`, imported from a bare `content` package. It uses those colours for the arc, the background track and the tint on the moon and sun bitmaps. When a thumb moves, the handler turns progress into hours and minutes, with minutes rounded down to a multiple of 5. It then takes `listener.dialog`, reads `dialog.alarmItem`, writes `sleepHour`/`sleepMinute` or `wakeHour`/`wakeMinute`, and calls `dialog.refreshTime()`. `SleepTimeDialog` now keeps its schedule in `sleepSettings`, as its class comment says. Its sibling code is also moving to descriptive names everywhere. So the slider points at members that no longer match.

I could add forwarding aliases in `SleepTimeDialog` and `AlarmItem` to keep the old names alive. That would leave two names for one thing in a package where every listener edits `sleepSettings` directly. I'd rather update this caller. It becomes `dialog.sleepSettings` and `dialog.updateTimeTexts()`, and the wake fields become `wakeupHour`/`wakeupMinute`. For colours, androidx `ContextCompat.getColor(context, id)` has the same signature and meaning as the local helper. It is already the normal dependency for this, so I'll switch all three call sites, including the bitmap colour filter.

The arithmetic stays as it is. `hour = (int)(progress / 60.0f)` and the `/ 5 * 5` truncation of minutes don't change, and the sleep handler keeps writing `sleepHour`/`sleepMinute`. Only the wake side gets new field names. Before dropping the local `ColorCompat`, I still need to check whether anything else imports it. I also need to check for other readers of the old wake field names or of `refreshTime`, such as the dialog's own text formatting or the view model. Otherwise the build breaks somewhere else.

A test should drag, or simulate, the moon thumb to a known progress. It should check that `sleepSettings.sleepHour` and `sleepMinute` hold the expected values, with minutes truncated to a multiple of 5, and that the dialog's time texts update. The same check with the sun thumb should cover `wakeupHour` and `wakeupMinute`. A render check should confirm the arc and icon tint still use the primary-light colour.